Several files use local string and collection helper classes such as `text.StringUtils` that duplicate what the Kotlin standard library already provides. This leaves two copies of the same behaviour that can drift apart. The call sites should use the Kotlin standard library helpers directly, with no change in behaviour.

In this click dispatcher, the market branch calls `StringUtils.equalsIgnoreCase("id", "sg", true)`. As the nearby comment says, that compares two constant literals, so the result is fixed at compile time. The helper is a local copy of case-insensitive equality, and `StringsKt.equals(a, b, ignoreCase)` from `kotlin.text` does the same job. I am swapping the import and the call and keeping the literals as they are. Fixing the constant comparison is a separate decision, and this is only a helper migration. With ignoreCase true, "id" and "sg" still never match, so the same branch is taken.

The same swap has to happen across the other users. The promo-code blank check, the date-filter `contains`, the placeholder `replace`, the collection sizing and copy, and the integer parsing all move to `kotlin.text` or `kotlin.collections`. In the `replace` calls, the trailing `4` argument goes away. Any old helpers that end up unused probably need a check before they are deleted. A test should confirm that this branch behaves exactly as before for a given dialog state.